In the contacts screen fragment (TelPersonsFrag), the helper that builds the section-header labels ("TA们都在玩IF" and "短信邀请Ta") is named as if it shows a snackbar. It does nothing of the kind: it only builds and returns a plain TextView. Its doc comment even has to warn readers that it isn't a snackbar. The misleading name makes the header setup code hard to read and invites misuse. I'd like the helper and its local variable renamed so they describe what the code actually does. Behaviour and appearance must stay exactly the same.

Right now `showSnackBar(String)` builds a new TextView with text size 13. It gives the view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with raw-pixel margins of 30 left, 30 top and 25 bottom. It sets the text colour from `R.color.invite`, sets the text and returns the view. Nothing is shown; the caller adds the view as a header. There are two callers. One is `initIfFriendsView`, which adds the "TA们都在玩IF" label to `ifFriendHeaderAdapter`. The other sits right after that call, where the "短信邀请Ta" label goes onto `mHeaderAdapter`. The name, and the local `snackBar`, describe a Snackbar, which this code never creates. That is why the Javadoc has to disclaim it.

The fix is a rename. I'll rename the method to `createSectionLabel` to match what it returns and how it is used, and rename the local to `label`. I'll also trim the comment so it no longer explains away a wrong name, but keep the note that the margins are raw pixels rather than dp. That quirk is real and still worth flagging, but converting the margins to dp would change the layout on most screens. That is out of scope for a rename, so I'm leaving the values alone. The method is private, so the two call sites in this fragment are the only ones to update. No other file needs touching.

Since the view-building code stays the same apart from the names, there is no new behaviour to test. A quick check that it compiles, plus a look at the screen to confirm both header labels still appear in the same places, is enough. If a UI test exists, it could pin down that both header texts are present with the invite colour.